View-model screens reach their view model in different ways. Activities call one method, fragments call another, and the home screen is full of repeated requireViewModel() calls. Anyone moving between screens, or adding a dialog or fragment backed by a view model, has to remember which form applies where. The Java screens see yet another shape. The home screen and the other view-model screens should use one consistent, property-style way to reach their view model. Behaviour must not change: labels, favourites, state resets and auth handling should work exactly as they do now.

Today HomeFragment gets its HomeViewModel through requireViewModel(). It calls it for the search-limit label in setupSearchLimit and in the collapse listener, for toggleFavorite in the daily-word listener, for releaseResources and resetState in onResume, as the receiver of the with block in onActivityCreated, and for userName when it fills tvUserName. Each call asks the base class again. Activities already work differently: the activity base class is moving to a lazily created viewModel property, built from ViewModelProviders.of with the injected factory and the KClass returned by getViewModel(). So fragments are the odd one out.

The cause is that the two base-class families each grew their own accessor. I want the fragment base class to expose the same viewModel property as the activity side. That part of BaseViewModelFragment still needs a look, but it probably mirrors the activity: a lazy property and a getter renamed for the JVM. Then HomeFragment just reads viewModel everywhere. I could keep requireViewModel() as a thin alias, but that leaves two names for the same thing, which is the confusion I'm removing.

The JVM name matters. getViewModel() is already the abstract function that returns the KClass, so the property's getter cannot also compile to getViewModel. On the activity side it is exposed as getViewModelInstance, and the Java callers use that name: ConjugationSearchActivity switches from viewModel() to getViewModelInstance(), and the new UpdateDialogFragment on the dialog base class does the same. Any Java fragment that extends the fragment base will need the same rename. I still need to look through the project for leftover requireViewModel() and viewModel() callers.

Edge cases come from laziness. The property must not be touched before the factory is injected, or lateinit will throw. In HomeFragment the first access is in onActivityCreated, and the later ones are in onResume, the listener callbacks and the auth setup, all after the fragment is attached. That ordering should be fine, but I'll check that setupSearchLimit or the auth branch is never reached from an earlier lifecycle point. Inside the with(viewModel) block, the nested viewModel.userName reads resolve to the same instance, so nothing changes there. Because the lazy value is cached per fragment instance, repeated reads return the same HomeViewModel, as the old provider lookup probably did.

Tests should check that the home screen behaves as before. The search-limit label should show the formatted string at 70% collapse or less and only the bare searchLimit number above it. Clicking a favourite should reach toggleFavorite. onResume should call releaseResources and resetState. The user-name label should show the first word of the name, with a leading space and a trailing "! ". It is also worth asserting that viewModel returns one instance across calls within a fragment's lifetime.